The game model and its helper classes (the game object, the aiming guide, pockets, cushions, balls, the challenge and match screens, and the text screens) have been reworked with new class, field and method names. The canvas that draws the table and runs the shot cycle still uses the old names, so the project no longer builds. The canvas should work against the reworked API with the same behaviour as before: aiming, charging and firing, rolling until every ball stops, drawing, and the start, again, next and result screens.

The canvas holds the game model, a guide-line object, six pocket objects and six cushion objects. It drives a three-state cycle: aiming, setting spin and power, and balls rolling. Entering aiming releases deferred work and rebuilds the guide from the cue ball's position. Entering rolling tells the model a shot has started. Each rolling tick moves the balls. Once nothing is moving, it ends the shot and goes back to aiming. Painting locks the ball list and draws each ball whose frame is non-negative, then the clipped dotted guide, the cue ball if it is visible, and the cue and spin spot in state 1. Many of the references it makes are to members that have now been renamed elsewhere, so none of this compiles.

The need is purely to follow the renamed API, not to change behaviour. The main question is how to map each old call onto its new name. The game type becomes Collider. Its cue ball is now player, with posX/posY, gridCol/gridRow, ready and setAim. The ball list is now objects. The guide parameters are now maxWidth and maxHeight. Shot start and end are now onHide and onShow, ball movement is pause, isMoving is isBusy, draw is render, begin is setState, and the runner's tick is onResume. The text screens use clearMessage and setMessage. The challenge screen's model is reached through table, and the match screen's description through getRulesText. The labels become playAgainLabel, completedLabel and newRecordLabel. Pockets are Ship with a reserved counter, cushions are Wave, and the drawn ball type is TextUtil with state as its frame. I keep the constructor arguments and all the constants exactly as they are: the pocket and cushion coordinates, the 40 ms timer, the power formula charge*charge + 64, and the 128/96 view and 0/16 board offsets.

I also rename the canvas's own view and offset fields so they read consistently with the rest. The view width becomes screenSize and the board offsets become offsetX/offsetY. The view height becomes angleLimit. That name is unclear given it still holds 96 and is used as a vertical offset and in the trail, but it has to match how the surrounding code now refers to it. The trail still comes from isqrt of the sum of their squares.

The guide-line accessors need care. The new bounds type has getCellWidth, getCellHeight, getLeft, getTop, getCol, getRow, getRight and getBottom. The setClip call takes x, y, width, height, and the drawLine call takes start and end points. I map them in the same positions the old clipX, clipY, clipWidth, clipHeight, startX, startY, endX and endY held. Whether the new accessors really return those quantities in that order still needs a look in the bounds class. If they don't, the guide would be clipped to the wrong box.

Edge cases stay as before. The ball list is still locked during painting against the timer thread, and it is the same list the model mutates, now under the name objects. The pocket counters are still zeroed on every setGame. The start screen is still shown only when the game state is 0. The match branch still uses the non-short-circuit & with a null check, which I leave untouched. GameBase.formatResult keeps its name. The runner's per-tick call must land on the renamed method so rolling still advances.

A test should pin down a few things. The canvas compiles. setGame resets every pocket's counter and shows the start screen only for state 0. Firing sets the cue ball's aim with the same power and spin and moves to state 2. A rolling tick returns to aiming only once the model reports it is not busy. Each screen index receives the expected text from the renamed labels. Drawing offsets still place balls at offsetX/offsetY plus each ball's grid position.